When the zone map is closed, the spawn-zone view stays active. The client keeps showing it as open, and the server keeps the player registered as a viewer, so it probably keeps sending zone state nobody is looking at. Leaving the world with the view open also leaves stale view state behind on the client. Closing the map should end the view on both sides, and logging out should clear any view that is still open.

Right now the zone view begins when the open_zone_map key opens Xaero's GuiMap. At that point ZoneViewClient goes active and the server records the player in SpawnZoneViewers' SENT map. Nothing ends the session when the screen goes away. Pressing escape leaves ZoneViewClient.active() true and leaves the player's UUID in SENT. A disconnect does not touch the client state at all.

The natural hook is the screen's removed callback, m_7861_. It runs both when the map closes and when it is replaced by another screen, so I'll inject at TAIL in MixinGuiMap and call ZoneViewClient.closeView(). closeView should already do the round-trip that tells the server to drop the viewer. I need to check that it behaves harmlessly when no view is active, because the map can be opened without a zone view. Logging out is a separate case: there may be no connection left to send a packet on. For that I'll add a Forge client-bus subscriber on ClientPlayerNetworkEvent.LoggingOut that calls the local clear(). That resets the draw tool, the active flag and the snapshot without a server message.

The test should boot the host and read SENT through reflection. Opening the map should make the client active and put the player in SENT. Escape should make the client inactive and remove the player from SENT. For the logout path, the test opens the view directly, stops the host, and asserts the client is inactive afterwards. That covers the case where the view is still open when the world is left.